FTP downloads of very small files, under a hundred bytes, always fail and get reported as failed downloads. A tiny file should download in full like any other, reach the finished state, and end up on disk at its real size.

In DownloadFTPUtil, progress is tracked in hundredths of serverSize. The step is serverSize / 100, and the starting progress is localSize / step. When the file is under 100 bytes, step comes out as zero, so that division throws. The exception then lands in onDownloadFailed, and a perfectly valid small file is never fetched. Floor the step at one byte with Math.max(serverSize / 100, 1). That is the smallest fix. Large files keep exactly the same step, and the existing comment's examples of 5,000,000 and 1,250,000 bytes still hold. Special-casing small files with a separate code path would mean two loops to keep in sync. A one-byte step keeps the progress count below 100 for these files, so the loop's progress reporting probably needs a look.

The test should send a 64-byte file through insertFiles and the service. It should then wait for state 3 and assert that the file in MP4_PATH is 64 bytes long. That confirms the file arrives whole, not just that nothing throws.